The drag-start code in the grid view hides the pressed cell with a bare numeric visibility value of 4, and only a comment says what it means. Readers have to remember Android's integer codes. The call should state its intent directly, with no change in behaviour.

When the delayed start fires, DragGridStartRunnable's run sets dragging to true and copies downPosition into dragPosition. If startDragItemView exists, it calls setVisibility(4) on that view and then shows the drag bitmap at downX and downY. The value 4 is View.INVISIBLE, so the cell keeps its space in the grid while it is hidden. That is the right behaviour, because GONE would collapse the layout under the drag image. The only place this is explained is the Javadoc. I'll use View.INVISIBLE, import android.view.View, and reword the comment so it stops mentioning the number but still says the cell keeps its space.

This is the same cleanup other views in the project are getting, where bare ints for visibility, layout sizes, gravity and themes become named constants. The change is purely textual. The constant has the same value, so a test would only need to confirm that after run() the start cell reports INVISIBLE, not GONE, and that dragging is true.